Several helper methods have misspelled names: the status-bar setup on the base activity (initStatuBar), and the time-formatting utilities getCurentTime and geFormatTime. Model calls such as updata and getInstanse are misspelled too. The typos make the API harder to find and read, and they invite more misspellings at new call sites. The wanted outcome is correctly spelled names across the project, with behaviour unchanged.

This activity calls three misspelled helpers. initView calls initStatuBar. initData fills tv_maketime and tv_cometime with TimeToStringUtils.getCurentTime("yyyy-MM-dd HH:mm"). ShowTimeChoseDialog formats the picked calendar with geFormatTime and caps the picker range at getCurentTime, so a time later than now cannot be picked. The helpers are being renamed to initStatusBar, getCurrentTime and getFormatTime, and this file has to follow, or it will not compile. I am only renaming. The format pattern, the "2012-1-1 01:01" start of the range, setIsLoop(true) and opening the picker at the field's current text all stay exactly as they are. ShowTimeChoseDialog itself keeps its odd capitalisation. Renaming it would widen the change for no gain, since it is private and used only here.

I am renaming rather than adding correctly spelled aliases next to the old names. With aliases, both spellings would live on and the typos would keep spreading. The same renames go through the other activities, along with updata becoming update, getInstanse becoming getInstance and getComeMayTime becoming getArrivalTime. Files beyond those still need a search for leftover old names, and overrides of initStatuBar in subclasses need checking too. No new test is needed. A build that compiles plus the existing behaviour is the check: the same dates are shown and the same picker bounds apply.